AboutDialog's button handling is more roundabout than its callers need. It keeps its own copies of the click listeners and forwards clicks through wrappers, and there are two ways to reveal the negative button. I want it simplified: "OK" closes the dialog unless the caller supplies its own listener, and the negative button appears only once the caller gives it a listener. The aim is dialog code that is easier to follow.

Right now AboutDialog stores positiveListener and negativeListener in fields. Each button gets a fixed wrapper that calls the stored listener if there is one and otherwise calls dismiss(). setNegativeListener and setNegativeLabel both make the hidden negative button visible. The indirection adds nothing. A caller's positive listener already fully replaces the dismiss. So I can hand each listener straight to the button with setOnClickListener. The constructor keeps a plain dismiss listener on positiveButton as the default, which setPositiveListener then overwrites. This keeps the existing contract: a custom positive listener does not dismiss on its own, so callers that want the dialog closed must still call dismiss() themselves.

The negative side needs more thought. With no wrapper, the negative button has no click behaviour until setNegativeListener runs. So the only place that may make it visible is setNegativeListener, and setNegativeLabel should just set the text. Otherwise a label with no listener would show a button that does nothing. This changes behaviour: a caller that sets only a label, and relied on the old default dismiss, would now get no negative button. Callers probably always pair the label with a listener, but I need to check every use of setNegativeLabel. A test should pin down four things. "OK" dismisses by default. A custom positive listener runs instead of the dismiss. The negative button stays GONE after a label alone. It turns VISIBLE and fires the given listener once setNegativeListener is called.